In the name art editor, opening the font picker shows the sticker picker instead, so users can't choose a font for their text. The font popup should show the font selection layout, so that users can actually change the font.

In NameArtActivity, the setup code inflates font_dialog_activity into viewFont. The next line then builds fontPopUp from viewSticker rather than viewFont. So the font popup wraps the same sticker view that stickersPopUp already uses, and viewFont is never attached to any window. Whatever getFonts() fills in on viewFont probably goes unseen, and showing fontPopUp probably brings up the sticker UI. One view is also held by two PopupWindows, which can probably cause trouble if both are shown or dismissed in turn.

The fix is to pass viewFont to the font PopupWindow, keeping the same MATCH_PARENT size and focusable flag as the sticker popup. I don't want to re-inflate the layout or restructure the popups, because viewFont is already inflated for this purpose. I still need to check that the font list setup and click handlers look things up on viewFont. A test should open the font popup and confirm that its content view is the font dialog layout and not the sticker one.